The merchant shop screen is out of step with the libraries and helpers it depends on. It reaches its tab pages, reports share and collect events to the statistics SDK, and loads the shop logo and header background through calls that no longer match those components. Other screens (order confirmation, login, cart, product details) have the same statistics problem. The screen should build again and behave as intended. Refresh, scroll-to-top, search filtering and shop-info updates should reach the live tab pages. Share and collect should still be tracked, the logo should show with rounded corners, and the header background should keep its default placeholder.

Every place in this activity that needs a tab page asks the pager adapter for it by index through `getFragment`. That covers the pull-to-refresh handler, the tab reselect handler that scrolls to top, `applySearchFilter` (index 1), `showShopInfo` (which loops over `getCount()`), and the home reload after collecting (index 0). The pager adapter is a `FragmentListAdapter` built from the list assembled in `setupPages`, and the accessor I should call on it is `getItem`. The comment next to `setOffscreenPageLimit(fragments.size())` also names the accessor. It says every page is kept alive so that index lookups return the live instances the callbacks cast. So the comment has to be updated along with the calls, or it will point at a method I'm no longer using.

The statistics calls have the same kind of mismatch. Share (event code "6") and collect (code "7") go through `StatisticsSdk.getInstance().trackEvent(...)`. The SDK entry point should be `getAnyInstance()` and the method should be `trackPageViewAction`. The arguments stay as they are: the activity's `hashCode()`, member id, event code, the target id and the registration id. Login, cart and order confirmation use the same pattern with codes "10", "8" and "15". Product details reads the page record through `getPageViewData` and the `PageVisitRecord` type. So this is a project-wide alignment, and I'll keep the argument order identical everywhere so the backend sees the same payloads.

For images, the toolbar shop logo currently goes through `ImageLoader.loadImage(url, view, 50, placeholder)`. That logo should be drawn rounded, so I'll switch it to `loadRoundedCorners` with the same arguments; the 50 is probably the corner radius under that call. In `showError`, a non-empty `msg` is loaded as the app bar background through `loadBackground`. I'll switch that to `loadBackgroundWithPlaceholder` and keep `ico_mechat_default_top_bg` as the placeholder, so the header isn't blank while loading. The empty-message branch still sets that resource directly and stays the same.

I'm choosing to rename the call sites rather than add compatibility shims (a `getFragment` alias on the adapter, or a `trackEvent` wrapper). A wrapper would hide the change across many screens, and the other call sites are moving to the real names anyway. The casts to `BaseStateFragment` and the `instanceof` checks stay. The lookup must return the same instances the ViewPager is displaying, and that depends on the offscreen limit still covering every page. If that limit is ever lowered, `getItem` could hand back a fragment that isn't the attached one, so I'll leave the comment explaining the dependency.

Edge cases: the refresh handler already returns early when `pagerAdapter` is null. The tab reselect path and `showShopInfo` have no such guard and rely on `setupPages` having run first. I'm not changing that ordering here; it deserves its own look. The story tab is only added conditionally, so the fixed indices 0 and 1 assume home and product come first, as they do now.

A test should pin down several behaviours. A pull on each tab calls `refreshData` on the matching fragment. Reselecting a tab scrolls that fragment to top. `applySearchFilter` reaches the product fragment at index 1. `showShopInfo` applies the filter to the product and advance fragments. The post-collect reload hits the home fragment. Share and collect should each emit one page-view action with codes "6" and "7" and `mchtId` where passed. The logo should load rounded, and the background should use the default drawable both as placeholder and for an empty message.